The folder list fragment carries redundant casts in its attach step, an unused import, and a needless temporary when inflating its layout, which draw IDE and compiler warnings. The sibling grid, dashboard and share fragments are getting the same tidy-up. I want this fragment cleaned up too, with no change in how it behaves on screen.

In onAttach, the second statement casts context to ServerActivity to call showBackButton. Because context is a stable parameter, Kotlin smart-casts it from that point on. That makes the later casts to Activity (for findViewById) and to FileClickListener (for callback) redundant. Once the Activity cast goes, the android.app.Activity import is unused. addOnOffsetChangedListener(context) already compiles without a cast, so ServerActivity must be a listener for the app bar. Assigning callback straight from context should also type-check, probably because ServerActivity implements FileClickListener; the compiler will confirm this. onCreateView stores the inflated view in a local only to return it, so I return the inflate call directly.

Runtime behaviour stays the same. A host that is not a ServerActivity still throws ClassCastException at the first cast, as before. The adapter is still built in onAttach with the same callback. Nothing else in this file needs to change. A test only needs to confirm that attaching to a ServerActivity still shows the back button, registers the offset listener and wires file clicks to the activity.